The export screen tests only prove that the angle-bracket EXIF tag form (such as "<EXIF Make>") resolves in a text watermark. Nothing proves that the square-bracket form, such as "[Camera.Date]", shows the photo's own capture date when both forms appear in the same text. If that form broke, users would see raw tag text on their photos. The test should cover both forms together. Batch export from the main screen is also tested in two test classes. It should be covered in one place only, so the job list in each class stays accurate.

In this class, the tags test saves a text watermark reading "Shot on <EXIF Make>". It shares a sample photo whose EXIF carries Make "Pentax", Model "K-1" and Artist "Ann Lee". It then looks for "Shot on Pentax" on the main screen. That covers only one tag syntax. The bracketed "[Camera.Date]" form goes through a different lookup and is never exercised. The sample photo also has no original date, so even a test that tried it would have nothing to resolve against.

I'll give the sample photo a TAG_DATETIME_ORIGINAL of "2024:08:21 14:32:55". The watermark becomes "Shot on <EXIF Make>, [Camera.Date]", and the expected text becomes "Shot on Pentax, 2024:08:21 14:32:55". Keeping both tags in one string shows that the two syntaxes mix, with the literal text between them left alone. Expecting the raw EXIF date string pins down that "[Camera.Date]" comes from DateTimeOriginal, with no reformatting. If the app is meant to format dates, this assertion will say so, and I'd rather learn that than guess. The photo helper is shared, so every other test in this class now gets a photo with a date. None of them assert on date fields, so that should be harmless, though it's worth a glance. The Tag Inspector part of the test, which copies a tag, is left as it is.

The batch test here, batchModeExportsEveryLoadedPhoto, switches to "Batch (all)", exports two photos and checks the completion text, two media rows and the batch report file. ExportMoreTest already owns job 37 through its unreadable-photo batch test. That test now uses the tray's "Export" button as well. Keeping both means two tests of the same flow, so I'll delete this one and drop 37 from this class's job list. Before deleting, I need to check whether the report-file and "2 photos" checks are covered over there. If they aren't, they should move across rather than be lost.

Once this test is gone, nothing here uses ArrayList or Arrays, so those imports go. List stays because other code in the class still uses it. A final pass should confirm that no other test here builds an ACTION_SEND_MULTIPLE intent that still needs them.